Exposure layers built by LayerFactory, and the merged resource arrays it produces, end with a BrightnessEffect block. The block that actually identifies a Levels adjustment is the levels resource. That is the one the loader produces for "levl" data and the one layer detection keys on. The factory output should carry the proper levels resource, so that layers it creates match what loading produces and are recognized as Levels adjustment layers wherever the resource type is checked.

Right now createContrastEffects merges the base items and the descriptor items into an ObjectList, then appends a new BrightnessEffect. createExposureLayer hands that array to LevelsAdjustmentLayer.create, and its comment says the array ends with a BrightnessEffect block. So the factory labels a Levels layer with a brightness block. The TransformFactory dispatch is moving to check for LevelsResource to decide on LevelsAdjustmentLayer.create. There is also a handler that loads "levl" data into a LevelsResource. If the factory keeps appending BrightnessEffect, its output no longer matches either of those paths.

The fix is to append a default-constructed LevelsResource in createContrastEffects, swap the import, and update the comment in createExposureLayer. I'm keeping the trailing position and the merge order. Callers and LevelsAdjustmentLayer.create may depend on where that block sits, so only the block's type changes. I could leave BrightnessEffect and broaden the dispatch check instead, but that would keep two types meaning "levels". Before relying on the no-argument LevelsResource constructor, I still need to confirm it exists and yields sensible default data. I also need to search for other BrightnessEffect uses, since this class only touches these spots. A test should build an exposure layer and assert two things: the last block is a LevelsResource, and passing the blocks through TransformFactory yields a LevelsAdjustmentLayer.